The Qplay online list presenter still implements the older music page contract, while the Qplay screens are moving to the second contract, MusicPageContract2. The mismatch means the presenter cannot be attached to views built against the new contract. The presenter should work against MusicPageContract2's view and presenter types and use that contract's callbacks for load state, loaded lists and lost connections. Error toasts should go through QplayManager's current toast method. What users see must not change: the same state codes, list categories, threading and connection-loss handling as today.

Today QplayOnlinePresenter extends BasePresenter parameterised on MusicPageContract.MusicPageView and implements MusicPageContract.MusicPagePresenter, as well as QplayStartConnectCallback. It keeps a view field of the old view type, set in the constructor. Each load path registers a callback. On a result it stores the list in musicList. An empty list gives view.showStatus(2, type). A non-empty list is posted through handler to view.showList with category 0 or 1. Errors, and the fallback branch when the load cannot start, call view.showStatus(3, type). The connection callbacks post a null-checked view.refresh(). Play and command errors log the code and message, then call QplayManager.getInstance().showErrorToast(i).

The need is that the Qplay views now speak MusicPageContract2. Its View interface is settling on updateLoadState(resultCode, errorCode), onMusicListLoaded(category, list), showNetworkDialog and onConnectLost(), which replace showPage, showMusicList and clear. A presenter typed on the old contract cannot be handed one of those views. I could keep the old contract and write an adapter view that forwards calls. That adds a layer only to keep a contract that is being retired, and it would leave the old MusicPageView methods in use. Moving the presenter's generic parameter, interface, field and constructor to MusicPageContract2.View and MusicPageContract2.Presenter is the direct fix.

The calls map cleanly. showStatus becomes updateLoadState with the same two arguments, the state code and type. showList becomes onMusicListLoaded with the same category and list. refresh becomes onConnectLost, and the name fits because both connection callbacks that used refresh report a lost connection. The error toast call moves to QplayManager's showCommonToast2(i). That method probably already exists or is being introduced in QplayManager, and I need to check it still turns the error code into the user-facing message, as the comment there says.

I want to keep behaviour identical apart from the names. The threading quirk stays as it is: only the list delivery is posted through handler, while the load-state calls still run on whatever thread the callback uses. Views implementing updateLoadState therefore have to tolerate non-UI threads, just as implementations of showStatus did. The connection-lost path keeps its post and its view != null guard. musicList is still assigned before the empty check, so it always refers to the last result, empty lists included. The codes 2 and 3 and categories 0 and 1 carry over unchanged.

Other things must line up. MusicPageContract2.Presenter may declare methods that differ from MusicPagePresenter's, and I still need to check that the presenter's public methods satisfy it. Whatever fragment or activity constructs QplayOnlinePresenter must now pass a MusicPageContract2.View, and the view has to implement updateLoadState, onMusicListLoaded and onConnectLost. Any remaining references to the old contract from Qplay code need a look so nothing is left half-migrated.

A test should use a fake MusicPageContract2.View and a controllable handler. It should pin down that an empty result gives updateLoadState(2, type). An onError, or the fallback branch, should give updateLoadState(3, type). A non-empty result should reach onMusicListLoaded with category 0 or 1 only after the handler runs. Both connection-loss callbacks should reach onConnectLost, and they should not crash when the view is null. A play error should route its code to QplayManager's toast method.